The resize mode still refreshes the diagram through the editor object and a drag helper, while the other diagram modes, such as pin, relation and combined-fragment creation, are moving to one shared set of view helpers. So resizing is the odd one out. It depends on editor calls the other modes no longer use, and its feedback and repaint behaviour can drift from theirs. Resize mode should get its selection, preview invalidation, repaints and refreshes from the same view helpers as the other modes. Selecting, previewing, focusing and resetting a resize should still look correct on screen.

Right now ResizeMode reaches the view in several ways. collectTargets reads the selection from diagramEditor. resetDrag calls resetBackground, repaint, clearMarkers and validateView on the editor, and refreshSelection too when there is an active element. The methods that add and remove focus figures call invalidateView and redraw on the editor. refreshView and updateResizePreview wrap their work in DragSupport.endUpdate and beginUpdate. The sibling modes are being moved to diagramView, viewOperations and viewContext, which DiagramMode probably provides. Leaving this mode on the editor keeps a second refresh path alive, one that the other modes no longer share.

I will map each call onto the shared helpers. The selection comes from diagramView.getSelectedElements(). "Mark stale" becomes viewOperations.invalidateView(). A repaint becomes viewOperations.repaintView(). Revalidating becomes viewOperations.refreshView(). A full redraw becomes diagramView.refresh(). In resetDrag the editor's refreshSelection gives way to a local refreshSelection(ev). I still need to check that this helper exists with that signature and really rebuilds the selection handles. The DragSupport begin/end pair is only a bracket around the preview update. It becomes an invalidate before the figures are swapped and a diagramView.refresh() afterwards, unlike the invalidate-then-repaintView pattern the other modes now use around their feedback figures. I am keeping the flow of the mode as it is and only swapping the mechanism. The ordering in resetDrag also stays: clear the view figures, read the active element, then repaint and refresh.

There are edge cases. When resetDrag runs with no active element, only the unconditional repaint and refresh should happen. The early return in updateResizePreview when selectedElement is null must still skip invalidation. A test should check three things. After a resize drag and reset, no preview or focus figures are left and the selection handles are redrawn. Adding or removing a focus rectangle repaints the view. collectTargets still returns the selected DiagramContext elements.